The feedback screen's message field does not track its view model. When the message observable in the view model changes after binding, the EditText keeps showing the old text. The message field should refresh whenever that value changes, the same way the name field already does.

FragmentFeedbackBindingImpl currently passes 3 as the number of observed fields to its superclass. In the branch guarded by dirtyFlags & 0xcL it registers only mVm.name at slot 2. It then reads mVm.message.get() and sets it on fragmentFeedbackEdittext, but it never registers a listener on message. That makes the text a one-shot copy taken when the bindings run. Later calls to set on message probably do not invalidate the binding, so the EditText goes stale. That fits the symptom.

The fix I want is to register mVm.message in its own slot, 3, next to name, and to raise the field count passed to super to 4 so that slot exists. Sharing slot 2 would not work, because each slot holds one listener and a second registration would replace name's listener. Nothing in this file shows how a change in slot 3 sets its dirty flag. The field-change handling and the dirty bits still need a look so the new slot gets its own bit, otherwise the update is dropped. A test should set the message after binding, run pending bindings, and check that the EditText shows the new text. It should also check that name updates still arrive and that a null mVm causes no crash.